The weekly check in the yt-dlp startup initialisation compares elapsed time against the bare literal 604800000L, which is explained only by a comment. The threshold should state its meaning directly so readers can verify it at a glance, and the update behaviour must stay exactly the same.

Right now initYoutubeDl initialises YoutubeDL and FFmpeg. It then takes System.currentTimeMillis() minus UpdateState.lastUpdateTime(). If that difference is strictly greater than 604800000L, it logs and runs YtDlpUpdater on Dispatchers.IO. Otherwise it takes the else branch. The only thing telling a reader that the literal means one week is a comment, and a typo in a nine-digit number is easy to miss. Android already defines DateUtils.WEEK_IN_MILLIS, which is the same value, 7 × 24 × 60 × 60 × 1000.

I'll use that constant and drop the comment. This is better than defining a local constant, because the framework name already carries the meaning and adds nothing to maintain.

The comparison stays strictly greater-than, so edge cases are unchanged. That includes an exactly-one-week gap and a lastUpdateTime of zero on first run. The new import of android.text.format.DateUtils is needed.

A test could fix the boundary: one millisecond over a week triggers the updater, and exactly a week does not.